The menu pager view state depends on helper packages with unclear short names (`z1.m`, `z1.q.c`) and calls single-letter methods such as `e` and `a` for null checks and equality. Readers cannot tell what these calls do. It should rely on the standard Kotlin runtime helpers under their descriptive names, matching the other view-state and event classes being moved the same way. Behaviour must stay exactly the same.

Today `MenuPagerViewState` gets `EmptyList` from `z1.m` and `Intrinsics` from `z1.q.c`. Its constructor first applies defaults from the mask `i`: `false` for `loading`, a fresh `EmbeddedMessageViewState` for bit 2, and `EmptyList.INSTANCE` for bit 4. It then calls `Intrinsics.e` on `messageViewState` and `screenList`. `equals` compares `loading` directly and the other two fields through `Intrinsics.a`. These are clearly a not-null parameter check and a null-safe equality, but the names don't say so. I'll import `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I won't write hand-rolled null checks or `Objects.equals`, because the sibling classes are moving to the same Kotlin runtime calls and this class should read like them.

The order has to stay the same: defaults first, then the checks. That way a null is accepted only when its mask bit is set, and an unmasked null still throws with the parameter name. `areEqual` must stay null-safe, as the old call was. Other files in the package still need a look for leftover `z1` or `x1` imports. A test should check three things: a mask of 4 yields an empty `screenList`; a null list without that bit throws; and `equals` holds for equal field values and fails when any one field differs.